Asking for the latest trip crashes when no trips have been completed: the call throws an index error instead of reporting that nothing exists. Separately, reading a stored trip type depends on the device's locale, so some locales fail to map the stored value to a known type.

Right now getLatestTrip fetches getCompletedTrips, which is sorted by startTime descending, and reads element 0. A fresh install or a user with no finished trips gets an empty list, so get(0) throws IndexOutOfBoundsException, and the method's own comment even documents that. I want it to return null when the list is empty and otherwise behave as before. I considered throwing a checked exception or returning an Optional, but the method implements TripDao's contract, and null keeps the signature unchanged. Callers of getLatestTrip probably still need a look to make sure they handle null rather than dereferencing it. I also need to update the doc comment.

In the cursor mapping, tripTypeValue is upper-cased with Locale.getDefault() before TripType.valueOf. Under a Turkish locale, "i" becomes a dotted capital İ, so valueOf finds no matching constant. Locale.ROOT makes the conversion locale-independent. A NULL or genuinely unknown value still throws, as the comment says. Tests should check that an empty store returns null and that a lowercase type containing "i" maps correctly when the default locale is Turkish.